The data binding classes for our screens hardcode raw integers for variable and field ids: 20 for shipment in the edit-order binding, 8 for detail, 5 for box, and 0 for whole-object changes. Those numbers only hold until the generated id table is renumbered, for example when a variable is added elsewhere. After that, setVariable quietly returns false and property notifications go to the wrong id. The bindings should refer to the project's generated ids so they stay correct whatever the numbering. A redundant cast in inflate should go too.

Right now setVariable in the edit-order binding switches on the literal 20 and calls setShipment. setShipment marks the dirty flag and calls notifyPropertyChanged(20). onChangeShipment only schedules a rebind when fieldId is 0. The comments explain what the numbers mean, but nothing ties them to the generated BR class. If BR is regenerated with shipment at a different value, callers using BR.shipment get false back from setVariable and the binding never receives its view model. Listeners would also hear about an unrelated id. The other bindings have the same issue: detail is 8, box is 5, and each has its own 0 check.

The fix is to import com.elravio.agent.BR and use BR.shipment, BR.detail, BR.box and BR._all in these places. BR fields are probably compile-time constants, which would make them valid as switch case labels. That is worth confirming on the build. I would rather reference the constants than keep the numbers and tighten the comments, because comments cannot keep up with renumbering. I will trim the comments that only explained the magic numbers and keep the parts about unhandled ids returning false and about single-property changes being ignored. In inflate, the explicit cast is redundant because the generic call already returns the binding type, so I will drop it.

Behaviour should stay the same as long as the constants resolve to the current values. Any other binding classes that still use literals need a look as well. A test should set the variable through setVariable(BR.shipment, model) and expect true. It should also check that an unrelated id returns false, and that a BR._all change on the view model marks the binding dirty while a single-property change does not.